A SmartArt shape that carries a click hyperlink renders wrong. The hyperlink is closed before the shape has drawn anything, so the link never wraps the shape's content and the begin/end calls are unbalanced. Hyperlinked SmartArt shapes should produce a properly wrapped, clickable region.

In SmartArtShapeNode's render path, after the hidden check, the code checks getHyperlinkClick() and calls renderer.endHyperlink with it. The comment above says this call is made before any drawing and that the matching end call runs at the end, even when the frame is skipped because one of X, Y, width or height is NaN. So the opening call should be beginHyperlink. As it stands, the renderer gets an end with no begin before the drawing and then a second end afterwards, probably unbalancing whatever grouping the renderer keeps. The fix is to call beginHyperlink with the same hyperlink object. The trailing end call stays as it is, so begin and end pair up.

A test should render a SmartArt shape that has a click hyperlink and check that the renderer receives beginHyperlink before any drawing and exactly one matching end afterwards. It should also cover a frame with a NaN coordinate and check that the pair still balances. I still need to look at the trailing end call to confirm it uses the same null guard.